When a cash changer command is started asynchronously, a fast device result can be overwritten by the IN_PROGRESS reply, so repeating the call with the same correlation id reports IN_PROGRESS instead of the real outcome. The stored reply should never hide a result the device already delivered.

In CashGuardStateService the asynchronous path sets the active request and then calls serviceMethod.accept(request). Only after that does it build the IN_PROGRESS response and store it with setActiveResponse under the scoped correlation id. If the device method records a final response quickly, during or right after the call, the later IN_PROGRESS store overwrites it. Until then, the active response is still the previous one. If the call throws, no IN_PROGRESS reply is stored for the request. I want to build and store IN_PROGRESS first and call the device last, so any result it stores comes after and wins. The caller still gets IN_PROGRESS back from this path either way.

One edge case: if serviceMethod throws, an IN_PROGRESS reply now stays stored for that correlation id. What a repeat call then sees probably needs a check. The proxy in CashChangerStateMachine also needs a look, since it should rethrow the service's own exception and not the reflection wrapper. A test should poll a command such as acceptPaidIn by correlation id until the result is final, and assert that it reaches OK rather than staying IN_PROGRESS.